A ContactsTest case that opens the subscription QR code page for "Teachers" finishes while the page's QR code request may still be running. Its late answer can leak into the next test and make it flaky. The test should end only after that request has finished.

Today the test opens SubscriptionQRCodeFragment, idles the main looper, checks that the title reads "Teachers" and then returns. Opening the page also starts a QR code request, and the stub server here has no endpoint for it. That request can still be pending when the test ends and the server stops. Its answer, probably an error, can then arrive while the next test is running. That is a cross-test leak and is hard to track down.

The page shows a loading dialog while the request runs, so I can use the dialog's visibility as a signal that the request is done. I take ShadowDialog.getLatestDialog() right after the assertion and use the existing waitUntil helper to poll until that dialog is no longer showing. This way the test does not need to know about the fragment's internals or the request. I need imports for android.app.Dialog and ShadowDialog. I assume the latest dialog is the page's loading dialog; that still needs a check. A short comment explains why the wait is there.